Calling requestAccount more than once causes two problems in the account manager. First, every finished account job registers a brand-new connectivity receiver, so receivers pile up and network changes get handled several times. Second, each call overwrites the stored pending request id, and whichever job finishes first clears it, even if another request is still running. I want only one connectivity receiver per manager for its whole lifetime. I also want the pending id to belong to the request that set it and to be cleared only when that request finishes.

Right now requestAccount builds a WorkerJob and writes its id into mRequestAccTaskId with no check. In onJobFinish it sets mRequestAccTaskId to null, posts a sticky AccountReadyEvent, creates a new ConnectivityReceiver, registers it on the context, and passes the account to the logger manager. Two overlapping calls leave the field holding the second id until the first job clears it. Every completion also adds another registered receiver, and none of them is ever unregistered.

For the receiver I'm keeping one instance in a field, mConnectivityReceiver, and creating and registering it only while the field is null. I considered unregistering the old receiver and registering a new one each time. That keeps a register/unregister cycle going for no reason, because the receiver doesn't depend on the account. For the id, a call captures its job id in a one-element array the runnable can read, and stores it in mRequestAccTaskId, only if the field is empty. On finish, it clears the field only when its own id is non-null and TextUtils.equals says it matches the current value. A job that found the field already set leaves it alone, so the first request keeps ownership. The job still runs, the sticky event is still posted and the logger is still set up, as before.

Edge cases: onJobFinish may run on worker threads. mRequestAccTaskId is volatile, but the null check and assignment are not atomic, and the receiver field has no synchronization. This is probably acceptable if completions are serialized, but it needs a look. A test should call requestAccount twice and then check that exactly one receiver is registered. It should also check that the id stays set until the owning job finishes and that a non-owning finish does not clear it.